Setting up the game-resource config is awkward. Every caller has to work out and pass the game folder path, and the base config (version, base version, zip server) is read from beside the game folder instead of inside it. The config should be set up from the app alone, with the game living under the app's files dir, so hot updates read and save the right version.

Right now `init(String gameDir)` trusts whatever path the caller hands in. It then opens the base config at `config.json` in `getGameParentDir()`, next to the game folder. The class comment explains this as a way to keep unpacking from touching the config. But the layout we want keeps the config inside the game folder, at `<filesDir>/sh/game/config.json`. The base version sits at `<filesDir>/sh/baseVersion`, beside it. I'll have `init` take a `Context` and build `gameDir` from `getFilesDir()` plus `sh/game`. That puts the path in one place instead of in every caller. `getGameParentDir()` probably still gives `sh`, which is where the base version lives, but I need to check it. Every caller of `init` must now pass a context.

While I'm in the class, `APPConfigKey` stores strings that equal the constant names, so `Value()` can just return `name()`. One edge case: a full-version zip unpacked into the game folder could carry its own `config.json`. The version should be saved after unpacking, so that is probably fine, but I'll confirm the order.

A Robolectric test should write the config into `sh/game` and call `init(app)`. It should then stream a full version and assert three things: the files land in the game folder, the saved version is the new one, and no folder named after the version is left behind. A second request for the same version should not download the zip again. A patch should be laid over the files in `sh/baseVersion`.